In the authority items and blocks (the taser, inspection wand, handcuffs and officer blocks), the pattern variable for the acting player is called `server`. That reads badly. The code calls things like `server.getServer()` and `server.getCooldowns()`, and the name keeps suggesting a `MinecraftServer` when it actually holds a `ServerPlayer`. I'd like the acting player given a clear, consistent name across these classes so readers don't confuse the player with the server. Behaviour, messages, cooldowns and durability handling should stay exactly as they are.

In `TaserItem.use`, the pattern `player instanceof ServerPlayer server` binds the firing player. It then drives the officer check, the deny message, bolt construction, `shootFromRotation`, the sound position, `hurtAndBreak`, and the cooldown. The name misleads most in the sibling classes. `InspectionWandItem` and `HandcuffItem` call `server.getServer()` to fetch `NationPolicy` and `ArrestData`, and that reads as if a server is asking itself for a server. In those classes the other party is already named `subject` or `cuffed`. So the acting player should get a name that reads as a player too. `serverPlayer` is the obvious choice: it mirrors the type and makes `serverPlayer.getServer()` read correctly.

I'm not reusing the parameter `player`. It is the unrefined `Player` and still appears in the guard, so shadowing or reassigning it would be more confusing than a second, clearly typed name. I'm also not casting once at the top, because the pattern binding inside the `!level.isClientSide` guard already scopes the server-only work neatly. In the taser, every use sits inside that block, so the rename is contained there. Nothing else changes: the 2.6 speed, 0.4 inaccuracy, the 0.7/1.6 sound volume and pitch, the main/off-hand slot choice, and `TASER_COOLDOWN_SECONDS * 20` all stay as they are.

The same rename has to land in `InspectionWandItem`, in both `HandcuffItem` methods and in `OfficerBlock.useWithoutItem`, so the convention stays uniform. There's no behavioural change to test. The existing behaviour is what should stay pinned: a non-officer gets the deny message and no bolt, and an officer fires, takes 1 durability on the right hand's slot, and gets the configured cooldown. Compiling catches any missed reference.